The TO_DO step of the order flow quietly swallows every failure. If items can't be converted to a DO, for example because of a duplicate soItemId in the warehouse list or an error while updating items, the flow keeps going as if it worked. Only an info-level log line records it. Failures in this step should stop the flow and be logged as errors, so that bad orders don't move on unnoticed.

Right now `onFlow` puts the whole body in a try/catch(Exception) that only calls `logger.info("TO_DO节点异常", e)`. Anything thrown inside gets absorbed and the flow engine sees a normal return. That includes the `Collectors.toMap` over `soItemWarehouseList`, which throws on duplicate `getSoItemId` keys, and the `soItemService.updateItemsConvertDoWithTx` call. The comments even say so: the node never stops the flow. Downstream steps then run on an SO whose items were never converted. I could drop the try/catch completely. But keeping it and rethrowing lets me log with this node's name at error level and still propagate. The method already declares `throws Exception`, so `throw e` compiles with no signature change.

The early skip for externally-created DO channels stays as it is. The two comments that describe swallowing need rewriting, or they'll be wrong. I still need to check how the flow engine handles an exception coming out of `onFlow`. It may also log it, which would give duplicate log entries. A test should feed duplicate soItemIds and assert that `onFlow` throws `IllegalStateException` and that the update is never called. A second test should make `updateItemsConvertDoWithTx` throw and check that the exception propagates.